In DialogFactory, the undo-transaction handling after a dialog closes compares the dialog result against a bare 0 to decide whether to commit or roll back. That hides intent and silently breaks if OK's value ever changes. The checks should state plainly that only OK commits.

Three finally blocks in DialogFactory decide the fate of an undo transaction from the dialog's return code. A result of 0 commits, and anything else calls undoTransaction.abort(null, null). In one of them, commit also clears the screen state's pending runnables. The first block appears to handle a JOptionPane result, so there 0 means JOptionPane.OK_OPTION. The other two take their result from an OkCancelDialog-style dialog, which probably defines its own OK constant, RESULT_OK. I should confirm that RESULT_OK really equals 0 so behaviour stays identical. I also need to check that each block is matched to the right source, because mixing the two families of constants would hide a real mismatch.

I'd rather name the constant at each site than add a shared helper. The sources differ, and a helper would blur which API's OK is meant. Cancel, closed-window and any other non-OK value must still abort. A test should show that OK commits, cancel or close aborts, and that pending runnables are cleared only on commit.